When the app has no location fix yet, the bike stations list still shows a distance on each row, measured from 0°, 0°. That comes out as thousands of kilometres and is meaningless. Until a real location is known, the station rows should show no distance at all, as the stop rows already do. We also want a test that covers this.

DistanceTextView.setLocations stores whatever start location it is given and then calls updateDistanceText. A Location with no fix sits at (0, 0), so the bike station rows compute a real-looking distance from the Gulf of Guinea to Szeged, which shows as a large "km" value. The stop and station rows apparently hide their distance in this case, probably by checking DistanceUtils.hasLocation. The simplest fix is to run the same check in setLocations and treat a start without a fix as null. That way every user of this view gets it, and I don't have to patch each adapter. I still need to confirm that updateDistanceText handles a null start by showing nothing rather than a stale value. I also need to check that the live location callback, which presumably replaces startLocation later, brings the distance back once a fix arrives.

For the test, in BikeStationsJobTest I launch as a returning user with no location set, open the bike stations screen from the drawer, and wait until "Mars tér" appears. Then I use findViewsWithText to collect every view under the fragment whose text contains "km" and assert that the list is empty. Putting the list in the failure message makes it easy to see which row leaked a distance.